On the mass edit screen, saving crashes the app if a weight field (cargo weight, weight or brake weight) holds text that is not a plain number. This includes a decimal comma such as "12,5", which many locales and keyboards produce. Users lose their edits. Saving should accept a comma as the decimal separator. If a weight value still cannot be read, it should be skipped, so the car keeps its existing value, as it already does when the input is empty. The other edited fields should still be saved.

Today, when the save button is pressed, the listener loops over the train cars. For each ticked, non-empty weight field it calls Double.parseDouble on the input text. That throws NumberFormatException for anything Java cannot parse, including a comma decimal like "12,5". Nothing catches it, so the click handler crashes before the result intent is built and the activity finishes. The comment in the loop already says an empty input leaves the car's value unchanged. An unparseable input should behave the same way and not take the whole save down.

I'll add a small static helper that takes the CharSequence, replaces ',' with '.', and returns Double.valueOf, or null when it catches NumberFormatException. Each of the three weight branches then sets the value only when the result is non-null. I'm not using a locale-aware NumberFormat because the input may well come from a decimal keyboard that emits either separator regardless of locale, and a simple replace handles both cases. Grouping separators like "1,234.5" will still fail to parse, and with this approach they are skipped, which is acceptable for weights. The existing checks stay as they are: the checkbox condition, the isEmpty test, and the passive-locomotive exclusion for cargo weight.

Tests should cover these cases: "12,5" and "12.5" both set 12.5; garbage such as "abc" or "1,2,3" leaves the previous weight untouched without throwing; other ticked fields like the country code are still applied in the same save. It is probably worth checking whether the single-car edit screen parses weights the same way and needs the same fix.